The location tracking service misbehaves in two ways. First, whenever the user leaves the app, the system calls the service's trim-memory callback with the "UI hidden" level, and the service treats this as a memory warning. It records a marker in the tracked data and posts a memory notification, though nothing is wrong. Second, when the user grants only coarse location, a session that has had no fix for a while may never be saved as stopped. A one-off fix request relies on something that exists only with fine permission. Only real memory pressure should raise the warning, and coarse-only sessions must still be saved.

Today onTrimMemory queues a marker location at 704,704 into locationData for every level it receives, so the marker is saved with the next batch, and it posts a user notification each time. TRIM_MEMORY_UI_HIDDEN only means the app's UI went to the background, so the notification appears every time the user switches away. My fix checks for that level first, passes it to super.onTrimMemory and returns, so no marker is queued and no notification is posted. I considered a threshold comparison such as "level at or above some value". I prefer an explicit check for UI_HIDDEN because the other levels, running-moderate through complete, are all real pressure and should keep their current behaviour.

The coarse-only problem is in the save path. When the last fix is stale, on API 30 and above it calls locationManager.getCurrentLocation for a one-off GPS fix. locationManager is only assigned when fine permission is granted, so with coarse alone it is null. The call probably throws before the stopped row is written, and the session is lost. The guard I want skips the fetch when locationManager is null, the same way older API levels already skip it. Asking for a fix with coarse permission would need a different provider and more logic. Skipping keeps the save moving, and the row still goes out.

While in here, I also notice locationData is a LinkedList. Fixes and markers are added on the main thread and drained on the timer thread. I'll switch it to a ConcurrentLinkedQueue so the two threads don't corrupt it, and add a comment saying which thread does what.

For tests, the existing service test currently calls onTrimMemory(80) and expects notification 12. I'll first send TRIM_MEMORY_UI_HIDDEN, idle the main looper and assert notification 12 is absent. Then I'll send TRIM_MEMORY_COMPLETE and assert it is present. A new test denies fine and grants coarse permission, and inserts a session whose window spans now. It then sets the private lastLocationFetchTimestamp by reflection to two minutes back, so the save path takes the one-off-fetch branch. The test waits for tracking rows and checks that the "coarse STOPPED" row contains ",system,". Finally it idles five seconds and confirms the service stopped itself.